The voucher detail screen can end up using the wrong origin. The origin is held in a variable that every instance shares, so opening a second voucher detail, or having the fragment recreated after rotation or process death, leaves a screen with another caller's origin or an empty one. Each screen should keep the origin it was opened with. Separately, following a link that has no browser fallback URL should do nothing instead of crashing.

Right now `origin` in VoucherDetailFragment2 is a private static String. newInstance writes to the class field, so every instance reads whatever the most recent caller passed. The bundle line `bundle.getString(origin)` looks like it meant to store the value, but it only reads from the bundle, so the arguments never hold the origin. When Android recreates the fragment, it comes back from arguments alone, and the static is either stale or reset to its "" initializer. My fix is to make `origin` an instance field, put it in the arguments under an "origin" key, set it on the new instance, and read it back in onCreateView next to the voucher. I could keep assigning the field in newInstance and skip the bundle, but only the bundle survives recreation, so the bundle has to be the source of truth. The same pattern shows up in ClaimOnlineFragment, VoucherDetailFragment, ClaimOutletFragment and the info and feedback fragments, and I am fixing it there too.

The intent-URL handler passes `browser_fallback_url` to Uri.parse without checking it. That extra may be missing, and parsing null would probably throw. If it is null, I return true so the WebView treats the URL as handled and does nothing. Tests should check that two instances created with different origins keep their own values, and that a recreated fragment gets its origin back from its arguments.